On the social login screen, once the user taps Weibo (or QQ) and the server login fails or returns an unexpected result, the buttons stay disabled for the rest of the fragment's life. The user cannot retry without leaving the screen. After a failed or rejected server login, the social buttons should be usable again so the user can retry.

Today the Weibo auth listener guards its body with an enabled check and then calls setEnabled(false), and its comment says the body runs at most once per fragment and the button stays disabled. That is fine on success, but in the server login callback the responseOnError path only dismisses the progress dialog and shows a toast. The else branch for an unexpected response code only shows the head message. Neither path turns the buttons back on, so a network hiccup leaves the user stuck. The QQ button probably has the same guard, so I want both mWeiboButton and mQQButton re-enabled.

I'll add a small helper that null-checks each button and enables it, and call it from both failure paths. I'll keep the disable-once guard in the listener so double taps still can't fire twice. The success branches, including the one that launches RegisterBindingActivity, leave the buttons as they are. The Weibo auth listener's comment should say re-enabling happens on failure. A test should show that after an error or an unexpected response code, both buttons are enabled and a second tap triggers auth again.